TokenDetailsFragment and several other Compose-based fragments extend Hilt's generated superclass, but Hilt is never told which real base class that superclass should extend. They need to build against the shared Compose fragment base again, with injection still working, so these screens keep their status-bar and content behaviour.

TokenDetailsFragment is declared as extending Hilt_TokenDetailsFragment under a bare @AndroidEntryPoint, and it overrides applyStatusBarPadding, which probably belongs to the shared ComposeFragment base. When a class extends the generated Hilt_ class directly, Hilt can only learn the real parent from the annotation's value. Without it, the generated superclass does not extend ComposeFragment, so the override has nothing to override. The fix is to pass ComposeFragment::class to the annotation and import it. The other route would be to extend ComposeFragment directly and rely on the Hilt Gradle plugin to rewrite the bytecode. I am not taking that route, because these fragments already use the explicit Hilt_ form and the build setup would have to change with it.

The same fix applies to every fragment built this way: WalletFragment, WalletSendFragment, KeysOverviewFragment, LeaderboardFragment and the rest. I still need to check whether each one really derives from ComposeFragment rather than some other base. A compile of the whole module is the main check. Beyond that, opening the token details screen should confirm that injected dependencies and view models still resolve, and that the status-bar padding stays turned off.